The staff door list screen drives the whole Schlage setup by hand: it listens for each SDK success event, calls the next helper step (config, init, enroll, rights, payload, scan) and translates failures into toasts. Every screen that uses Schlage has to repeat this chain, and error messages are handled in two places. The sequence should live with the Schlage helper, which reports each step's state and shows its own errors. The screen should only offer a retry snackbar that resumes at the failed step, and start the scan when a door list asks for it.

Today StaffMkaListActivity has two observers on SchlageViewModel. The one on observeOnStaffSchlageSdkOperation switches on event constants. SCHLAGE_CONFIG_INFO casts objectData to SchlageSDKInitiateConfiguration, pushes the config into SchlageHelper and initializes the SDK. EVENT_SDK_INIT_COMPLETED enrolls only when isSchlageCredentialsRevoked is false. The later events call fetchRights, fetchCredentialPayload, and finally checkBluetoothAndLocation with startSchlageSdkScan. On failure it shows a toast, and the retry snackbar appears only for the six *_FAILED tags and only when the error text is non-empty. The observer on observeOnSchlageState toasts the UPDATE_ACCESS success and turns failures into toasts. So the activity holds both the step order and the error display, and SchlageHelper only carries out single steps.

My plan is to have SchlageHelper run the chain itself and post one plain state string per step. The activity then has one job left. When the state is one of INITIALIZE_FAILED, GENERATE_CREDENTIALS_FAILED, REGISTER_FAILED, FETCH_RIGHTS_FAILED, FETCH_PAYLOADS_FAILED or SCANNING_FAILED, it stores that tag in actionToBePerformed so onContentLoadStart can resume there, hides the progress dialog and shows the retry snackbar. The helper shows the error text, so the activity stops toasting. The SDK-operation observer becomes a simple request from a door list that could not search yet: run checkBluetoothAndLocation and startSchlageSdkScan again. I could keep the event switch and only move the toasts, but the order of steps would still be copied into each screen. Putting it in the helper is the only way to get one copy.

Some behaviour moves out of the activity, and each piece needs a check in the helper. The revoked-credentials guard before enrolling has to survive there. The UPDATE_ACCESS success toast is no longer in this screen. hideProgAlertDialog used to run after init and after enroll succeeded, and now the activity only calls it on failure, so the helper or the flow has to close the dialog on success. The activity also used to preset actionToBePerformed to INITIALIZE_FAILED when the config arrived, so an early retry started over from the config fetch. Without that, actionToBePerformed stays empty until a failure is posted, and I need to look at how onContentLoadStart handles an empty value. The snackbar now appears for any of the six failure states, including ones that came with no error text.

Several fields become non-private: binding, progressSnackbar, actionToBePerformed and searchView. The shared observer classes probably read them from outside, for example HidHelperObserver with its onSchlageState branch, which now imports StaffMkaListActivity. Whether that branch is the one wired to this screen needs checking, and any other caller using these fields should be confirmed.

A few small cleanups come with it. The location permission request goes through checkPermission(locationPermission, StaffMkaListPermissionCallBack(this)) instead of building an array and calling requestPermissions. EventBus.getEvents() becomes the property EventBus.events, which assumes EventBus exposes it that way. The SchlageSDKInitiateConfiguration import goes away because the activity no longer casts config data.

A test should post each of the six failure strings and check three things: actionToBePerformed equals that string, the progress dialog is hidden, and the retry snackbar is shown. It should also post a non-failure state and check that nothing changes. An emission on the staff SDK operation LiveData should lead to the Bluetooth and location check and a scan start. On the helper side, the chain should run in order, skip enrolling when credentials are revoked, and post the failure tag for the step that broke.